The test sources carry clutter that makes compiler and IDE warnings noisy: casts that do nothing, unused imports and locals, and doc comments that still open with leftover labels like "Job 1:". The suite should read cleanly and build without these warnings, so that real warnings stand out.

In the goods list test, shownList casts CommonValue.baseFragment2 to BaseFragment before calling getView and finding public_course_list. The static type of baseFragment2 probably already exposes getView, which makes the cast redundant. I still need to confirm its declared type, because if it were Object the code would stop compiling. Once the cast goes, the BaseFragment import is unused and goes too. The class comment starts with "Job 1:", a bookkeeping label that says nothing to a reader, so I keep the sentence and drop the label.

The other tests get the same cleanup. MyOrdersTest casts a MeOrderActivity to TabActivity for no reason. GroupsTest and FiltersTest assign locals that nothing reads, and FiltersTest's now-unused Intent import follows. BookingTest compares against the literal 0xffffffff, which Color.WHITE expresses more clearly. None of this should change behaviour. The tests that pin it down are the existing ones: they should still compile and pass unchanged, and the build should report fewer warnings.